The cart-item string mapper no longer lines up with the rest of the analytics code. The helper that formats a cart item's &&products entry is now `formatProduct` on `ContextData.Companion`, and the mapper still calls the old name. It also needs to present itself as a typed function that returns `String`. The goal is cart items that format for analytics and CSV the same way as before, consistent with the other cart mapper.

Today `CartItemToStringMapper` extends a raw `Lambda`, implements `Function1<CartItemResponse, String>`, and has `invoke(Object)` returning `Object`. In mode 0 it casts the argument to `CartItemResponse` and calls `ContextData.Companion.fromCartItem` with the product, upc, quantity and size. `ContextData` now exposes `formatProduct(product, upc, quantity, size)`, which builds the category;product;units;price;;merchandising entry. So the mode 0 call has to use that name. I keep the arguments and the null check on "it" as they are.

For the types, I'll make it `Lambda<String>` implementing `Function1<Object, String>` and narrow `invoke` to return `String`. I'm keeping the parameter as `Object` rather than `CartItemResponse`, because `invoke(Object)` already casts internally, and declaring `Object` keeps the override signature consistent. The sibling `CartItemMapper` instead takes `CartItemResponse` directly. Mode 1 and the throw for other modes stay untouched. Any other caller of `fromCartItem` probably needs the same rename, so I still need to search for it.

A test should pin down three things. `CONTEXT_DATA_MAPPER` returns exactly what `formatProduct` gives for the same item. `CSV_MAPPER` output is unchanged. A null argument in mode 0 still reaches the parameter check.